When a signed-in user who is not in any family cancels his account and then, on the success screen, chooses to keep it, the cancellation is withdrawn but his session is only ended on the phone. The server is never told he logged out, so his session probably stays alive there. The same happens when such a user leaves the screen or presses back. Whether someone is in a family should not decide how they are logged out. Any user who still holds a session should have it ended at the server as well as locally.

RegisteredSuccessActivity ends the session in three places: after a successful withdrawal of the cancellation, in exitRegistration, and in onBackPressed. Each place first skips visitors. It then calls Util.logoutAll() when MeshowSetting's getFamilyId() is <= 0, and LoginManager.getInstance().logout2() otherwise. The comment reads as if users without a family have no session to end. That is wrong. An ordinary user with a password has a session token whether or not he belongs to a family. logout2 is probably the path that reaches the server, and logoutAll probably only clears local state. So a user in no family never has his session ended at the server.

What actually decides the choice is whether there is a server session to end. I will test MeshowSetting.getSessionToken() with TextUtils.isEmpty instead of the family id, in all three places, so they stay consistent. I will also fix the comment that explains the branch. I could add a family check inside logout2, or always call logout2. But a user with no token has nothing to end at the server, and logoutAll still fits that case. Testing the token states the real condition directly. I still need to check that logout2 clears the local token in the end, the way logoutAll does. TextUtils must be imported in the activity if it is not already.

Visitors are still skipped before the check, so nothing changes for them. A user with an empty token falls through to logoutAll as before.

AccountCancelTest already takes a password user through cancellation to the success screen and checks the "7 days" text. I will extend it from there. It should press the tv_tip view and then press "Confirm" in the latest ShadowDialog. After that the stub server should have seen the withdrawal request (FuncTag 51010115 answered 00000000) and the logout request (FuncTag 10001025 answered 00000000). viewer.token should also be null. Together these show that the withdrawal happened and that the session ended both at the server and locally for a user in no family. I will rename the test to say that he keeps the account, and update its header comment.